Two test classes, HomeAbTestResultTest and HomeIndexFragmentTest, each carry their own private copy of the same helper for finding the clickable view around a TextView with given text. The duplication invites drift between copies. One shared helper should serve every test that extends StandInTest.

HomeAbTestResultTest has a private static clickableWithText. It walks the view tree looking for a TextView whose text matches. It then climbs parents until it reaches a view with click listeners, and returns that view or null. HomeIndexFragmentTest has an almost identical copy, differing only in a local ViewGroup variable and a doc comment. Both classes extend StandInTest, so the natural home for the helper is that base class, as a protected static method. A separate utility class is possible, but it would need its own imports and callers, and the base class already collects shared test plumbing.

Once the base class provides it, I delete the private copy here. The ViewGroup and TextView imports then become unused, so they go too, while View stays because the test still uses it. StandInTest gains those two imports. The behaviour must stay the same, including the first-match ordering and the null return when nothing matches. The existing tests, such as the tab-click test that expects HomeTopTabFlowActivity to start, should pass unchanged.